The route-filtering checks in `MapRouteDto.toRoute` are hard to read. `countPointsNot0` and `countPointsNot1` don't say what they test, and `hasNotStopPoints` is true when stop points *are* present, which is the opposite of what its name says. Anyone changing why routes get dropped can easily misread these flags. The goal is clear, truthful names, with behaviour and log output unchanged.

Today `toRoute` computes three flags from `serviceStps`:
- `countPointsNot0` is true when the list is non-empty.
- `countPointsNot1` is `(size ?: 0) >= 2`, because elvis binds tighter than `>=`.
- `hasNotStopPoints` is true when at least one entry has a non-null `serviceTripPoint`.

The drop condition negates all three. That last name inverts its own meaning, so `!hasNotStopPoints` reads like a double negative for "no stops". The logic is correct; only the naming misleads. I'll rename the flags to `hasPoints`, `hasAtLeastTwoPoints` and `hasStopPoints`, each describing the positive condition it holds. I'll then update the `if` and the `removeFile` message to match.

`hasPoints` is logically implied by `hasAtLeastTwoPoints`. I could fold them together, but that would change the expression behind the `noPoints` log field. I'd rather keep this a pure rename so the drop decision and log text stay byte-for-byte identical. The same kind of local renaming is going on elsewhere, such as `gd` to `point` in the line-normalising loop, so this fits that cleanup.

A test should pin the behaviour down:
- A null or single-point route returns null and logs `noPoints:true`.
- Two points with no `serviceTripPoint` log `noStops:true`.
- `hideForMobile` set to " TRUE " is dropped.
- A null `routeId` is dropped.
- A valid route still produces a `MapRouteRoom`.